The enrolment-type binding for the "all" flow cannot have its view model or image adapters set by generic variable id. Layout-driven or include-based binding has no way to pass vm, imageAdapter or ownerImageAdapter through, so those values are dropped. It should accept all three by id, the way the sibling enrolment bindings are being made to.

Today AtyEnrolmentTypeAllBinding has typed setters such as setVm, setImageAdapter and setOwnerImageAdapter. Anything that only knows a variable id and goes through ViewDataBinding.setVariable falls back to the base behaviour, so the value is probably never applied. The other enrolment bindings are getting the same override, and they map the ids the same way: 12 is the EnrolmentVM, 14 is the main ImageManagerAdapter and 5 is the second adapter. So in this class 5 should go to setOwnerImageAdapter. I want a plain if/else on the id that delegates to the existing setters. Those setters already store the field and mark the dirty flag, so I should not write fields directly. An unknown id returns false.

A cast failure on a wrong type is acceptable, because a mismatched variable is a caller error. A test should call setVariable with 12, 14 and 5 and check that the matching fields change. It should also check that an unrelated id returns false and leaves the fields unchanged.